After deleting an album, an image, or all images in an album through the database adapter, the adapter's database connection gets shut down behind the caller's back. Any later query on the same open adapter then fails, so flows that delete and then read (or delete several things in a row) break. Several lookup methods also leave query cursors open. Deletes should leave an opened adapter usable until the caller closes it, and lookups should release their cursors. This avoids crashes and resource leaks.

Right now deleteAlbum, deleteImagesInAlbum and the path-based image delete each get the writable database from dbHelper, run their DELETE with execSQL, and then call db.close(). Callers follow an open/use/closeDatabase pattern on the adapter, so closing inside a single operation is the cause of the failures. The next query on the same adapter hits a closed database. I'm taking out those db.close() calls rather than reopening the database inside each read. Reopening would hide the problem and churn connections, and lifetime should belong to whoever called open().

The lookups leak cursors. The album-name lookup, the method that returns 0 when no album matches, and the query that returns a path string each return straight from the cursor without closing it. I'll read the value into a local, close the cursor, then return it. The no-match paths need closing too. In the flag lookup that's guarded by a null check, matching the existing cursor != null test. In the path query mCursor is used unguarded already, so it gets closed before the debug log. The first lookup still assumes a row exists, as its comment says. I'm not changing that behaviour here.

Callers elsewhere need similar fixes. The album counting helper closes photoCursor even when it's null, so the close moves inside the null check. The gallery loop over ALBID should close its cursor after iterating. A test should open one adapter and insert an album with two images. It then deletes one image by path, deletes the rest of the album's images, deletes the album, and checks counts after each step on that same adapter before calling closeDatabase.